The poem recite screen cannot tell whether the microphone recorder is running. The recorder publishes only a loudness level, which reads 0 both when idle and during silence. The recite view needs a reliable running or stopped signal so its recording panel and recognition flow stay in step with the actual recorder.

Today RecordViewModel exposes only one flow, stateFlow, the loudness of the last buffer from 0 to 100. It also has a public volatile `recording` field that startRecording sets and stopRecording clears. That field is not observable, so a view like PoemReciteView would have to poll it or guess from loudness, and loudness cannot tell silence from idle. I want an observable boolean that starts false, is posted true when recording begins and is posted false when stopRecording runs. I am choosing MutableLiveData with postValue over another StateFlow because postValue is fine from any thread and a view can observe it with its lifecycle owner. The recognizer's matching isRunning probably gives the view the other half of the state.

Edge cases matter here. If startRecording fails before the recorder is assigned, no true value should be posted, so I set the signal only after `recording` becomes true. Calling stopRecording twice just posts false again. postValue is asynchronous, so observers may see the change a little late, and back-to-back posts can merge into one. A test should check the initial false, true after a successful start, and false after stop.